The golds detail screen and its helper classes no longer fit together. The helpers read members that the activity hides or does not have, and the activity refers to listeners under names that do not match the classes that exist. The screen also forgets which tab was chosen. The tab listener records the selection in one view model, while the activity restores it from another, so the choice is lost when the activity is recreated. The sticky month header should look like the deed tree's header. Retry, scroll-to-top and the tab titles should keep their current behaviour.

Right now `GoldsDetailActivity` keeps both view models, `loadJob`, `isDataLoaded` and the sticky decoration private. The Java helpers need them anyway. `GoldsAdapterObserver` reads `itemDecorationLazy.getValue()`, `GoldsScrollToTopAction` reads `activity.isDataLoaded` as a plain field, and `GoldsTabListener` reaches `detailViewModel`. So I have to open these members up. `isDataLoaded` gets `@JvmField` so Java sees a field and not a getter. The decoration becomes a `Lazy` exposed as a `@JvmField` named `itemDecorationLazy`, which lets the observer and the activity share one instance. The imports also point at `TabSelectedListener`, `RetryClickListener` and `EmptyClickListener`. Those are probably not the classes the helpers now define. I'll switch to `GoldsTabListener`, `GoldsDetailClickListener` and `ClickHandler4`.

The tab bug comes from the two view models. `GoldsTabListener.onTabSelected` emits the tab position into `detailViewModel.counter`. The restore step in `onCreate`, however, calls `getTabAt(goldsViewModel.selectedTabIndex.value)`, and nothing written in this flow ever reaches that. I'll make the restore read `detailViewModel.counter.value`, so the selection is written and read in one place. The restore has to stay before `addOnTabSelectedListener`, so restoring doesn't emit again. An index with no matching tab still returns null from `getTabAt`, and nothing is selected.

For the decoration, I'll build `StickyHeaderDecoration` with the activity as context plus three colours fetched through `ResourceUtils.getColor2`; the second and third use the same resource. I'll also set its paint text size to 13 sp through `ViewUtils5.spToPxInt`, to match the deed tree's header row. The old constructor took the adapter directly. The decoration now gets its rows from `GoldsAdapterObserver`, which calls `setItems` with `adapter.snapshot().getItems()` before calling super on both the change and insert callbacks. That order matters, or headers get drawn from stale rows. I'm not adding a third observer callback for removals; that probably needs a separate look.

Scroll-to-top changes from `addListener` to `addOnPagesUpdatedListener`. `GoldsScrollToTopAction` becomes a `Function0<Unit>` to fit that signature, and it still clears `isDataLoaded` before scrolling, so it runs once per load. The two collectors are currently started with `launch(block = …(this, binding, null))`, which hands in an object shaped like a suspend lambda with a trailing null. I'll launch ordinary blocks that build `GoldsDetailObserver` and `GoldsCombineLambda` and call `observe()` and `invoke(this)`. Those signatures still need a look. Both stay on `lifecycleScope`, so they still end with the activity.

Some of the helpers have to change along with this. `DatePickerClickListener`, `GoldsDetailClickListener`, `GoldsDetailTabsProvider` and `GoldsAdapterObserver` all read `GoldsDetailActivity.INITIAL_VALUE` and then throw the result away, so those reads go. The retry listener's `autoRefresh` call gets its arguments in the order the refresh layout expects, with the same values: delay 0, duration 300, ratio 1.0, animation on. The tabs provider becomes typed and uses `getStringOrEmpty`, still returning a fresh mutable list in the same order. `GoldsTabListener` and the adapter observer move to the named `TabLayout` and `RecyclerView` callback types.

A test should recreate the activity after picking the second tab and check that it comes back selected without a second emission. It should confirm that scroll-to-top runs once per load and that a second pages update with the flag cleared does nothing. It should check that a retry click within 500 ms of the previous accepted one is ignored. It should also check that the decoration's items match the adapter snapshot after an insert. Finally, the tab titles should come out in their fixed order.